Top and bottom ad blocks in the scrolling content view are supposed to be skipped when the page reports an ad block with id "0", meaning "no ad". Right now that check never matches, so a view is built even for the placeholder block. Pages with no ad should show no top or bottom ad view.

In the handler cases HANDLER_ADD_TOP_AD and HANDLER_ADD_BOTTOM_AD, the code gets an AdvertBlock from mCurPageInfo and guards with a null check plus !newAdvertBlock.equals("0"). That compares the AdvertBlock object itself with a String. Unless AdvertBlock overrides equals in some odd way (which still needs a look), the comparison is always false. So the guard reduces to a null check, and AdvBlockView.AdvBlockViewCreate runs for the "0" placeholder too. The intent is clearly to compare the block's id, so I'll call getId() in both places and leave the rest of each case alone.

One edge case: if getId() can return null, the new call would throw. Putting the literal first, "0".equals(getId()), would avoid that, but I'm assuming getId() is always set on non-null blocks, and that should be confirmed. A test should check that a block with id "0" adds no view to mTop or the bottom container, and that a real id still does.